The shadow image view handles padding and images badly. Padding set in the layout XML is thrown away at construction, so the view always ends up with 0, 0, 15, 15. Measurement works from padding left over from the previous pass, not the current one. At scales of 1 or more the shadow is sized from the measured view, not the image, so it can be misplaced or the wrong size. Images set from a bitmap, resource or URI don't refresh the cached drawable and its sizes. The view should respect XML padding, measure like a stock ImageView, and draw a shadow that matches the image.

Right now `applyShadowPadding` builds the new padding from the cached fields `mPaddingLeft`, `mPaddingTop`, `mPaddingRight` and `mPaddingBottom`. Those are only filled by `prepareShadow` during measure, so in the constructors they are still zero. The result is that any android:padding* attribute is replaced by 0, 0, 15, 15. The fix is to start from the view's real padding through `getPaddingLeft()` and the other getters, and add `shadowWidth` on the right and bottom. I'm keeping the increments of the cached right and bottom fields as they are. The doubling behaviour, where each call adds the reserve again, stays and is documented. The comments on the field and on the method need updating so they no longer promise the zero-based result.

`onMeasure` has the same stale-cache problem. `paddingW` and `paddingH` come from the previous measure's cached values. So the first measure sees only the shadow reserve as padding, and any later `setPadding` is picked up one pass late. I'm switching these to the live getters, which already include the shadow reserve. That makes the field comment wrong too: after this, only `onDraw` relies on the cached values, and it sees the latest measure.

The resize branch also differs from stock `ImageView`. When width can be resized, the current else path sets `widthSize = newWidth` and marks `done` in every case. That includes the case where height is also resizable and the new width exceeds the available width, so height never gets a chance to adapt. The existing comment "Height is adjusted only when width couldn't be" says the opposite. I'm setting `done` only inside the branches that actually commit a width. The clamped path for a fixed height on modern targets stays. The legacy or both-resizable path commits only when height is fixed or `newWidth <= widthSize`. Otherwise it falls through to the height adjustment. The constructor comment about `mTargetSdkLegacy` should say that the unclamped behaviour applies when the other dimension is fixed.

In `onDraw`, at scales of 1 or more the shadow size is `getMeasuredWidth() - shadowWidth` (and the same for height). That ignores left and top padding, the scale type and any letterboxing, so the rectangle doesn't follow the image. The code already computes `sx`, `sy` and `bounds`, and the matrix is reset to scale 1 with the translation kept. So `bounds.width() * sx` and `bounds.height() * sy` give the on-screen drawable size directly, and this doesn't depend on padding at all. The below-1 path already uses intrinsic size times scale, and it stays unchanged.

The cached drawable `d` and `mDrawableWidth`/`mDrawableHeight` probably only refresh through `setImageDrawable`, which still needs a look. `setImageBitmap` only calls super, and the resource and URI setters aren't overridden, so they may bypass the cache. I'll add one helper that reads `getDrawable()` and refreshes the sizes when the instance changes, and call it from all three setters. `ImageView` reuses a single BitmapDrawable across bitmaps, so an identity check alone would miss a new bitmap. For that reason `setImageBitmap` clears `d` first. A null drawable leaves the stored sizes untouched, which is acceptable because nothing is drawn. I need the `Uri` import for the new override.

Tests should cover several cases. Padding from XML must survive construction with 15 added on the right and bottom. A `setPadding` call must affect the very next measure. With both dimensions resizable and an overly wide aspect, the view must shrink height rather than overflow width. With a fixed height on a legacy target, the width must stay unclamped. With padding and a scale of 1 or more, the shadow rectangle must equal the scaled drawable size. Finally, setting two bitmaps of different sizes one after the other must update the cached intrinsic dimensions.